Tapping a chat service message that carries no user crashes the app. For every type except 5 the whole row is tappable and assumes a user exists. A tap should simply do nothing when there is no user. A recycled type-5 row should stop responding to taps it inherited from earlier content.

In bindAvatar, every message type other than 5 makes the avatar visible. It sets a click listener on the whole itemView that pushes msg.user!!.userId into avatarClicksSubject. The Glide load beside it already treats user as nullable with msg.user?.avatarUrl, so a service message without a user is plainly expected. Yet tapping such a row throws on the !!. The fix is to emit only when the user is present, using a safe let inside the listener. I could also hide the avatar when user is null, but that changes the visible layout beyond what's needed. The placeholder already covers the picture.

There is a second problem with recycling. The type-5 branch hides the avatar but never touches itemView's listener. A holder reused from another type therefore keeps the old listener and emits that earlier message's user id. Clearing the listener there fixes that. The header comment needs updating to match. Tests should cover a non-5 message with a null user, where a tap emits nothing and doesn't crash, and a holder rebound from type 1 to type 5, where the click emits nothing.